Closing the practice countdown popup early (back press or an outside tap) does not stop the countdown. The timer keeps running after the popup is gone, or starts anyway if it is closed within the first moments. The close callback can then fire twice, once on dismiss and again when the countdown finishes. Closing early should stop the countdown cleanly, and the close callback should fire exactly once however the popup ends.

Right now the constructor posts an anonymous lambda on tv_tip with a 400 ms delay, and that lambda calls initView, which starts the timer Subscription. Nothing cancels either one. Dismissing the popup only runs whichever dismiss listener is set: the plain one from show(dropView), or the one from popOutShadow that also restores window alpha. Both call closeListener.onClose() whenever closeListener is not null. So an early close leaves the timer running. When the countdown ends it probably notifies closeListener itself, so the listener gets a second call. A close inside the first 400 ms still lets the countdown start on a popup nobody can see.

I will override dismiss() so it removes the pending start and unsubscribes the timer before calling super. removeCallbacks needs the same Runnable instance that was posted, so I keep the start as a final field built from this::initView instead of an inline lambda. timer is null if dismiss runs before initView, so it needs a null check. Both dismiss listeners then call onClose only while lastTime > 0, meaning the countdown has not run out, so a dismiss at the natural end does not repeat what the end already reported. I still need to check that lastTime is positive before initView runs. If it starts at 0, a very early close would send no callback at all.

Tests should cover three cases: dismiss before 400 ms (no timer starts, onClose once), dismiss mid-countdown (timer stops, onClose once), and letting it expire (onClose once). Run each through both show paths.